Session types are compared as bare numbers across the IM module. 1 means a single chat and 2 means a group chat, but only a few comments say so. This is in the chat adapter, the chat and settings presenters, search history and the emoticon input layout. Readers have to guess what the numbers mean, and a typo quietly breaks behaviour. The wish is for every comparison to name the session type it means, with behaviour unchanged.

In the chat adapter, three checks test a session type against 2 to mean group chat. Two are in the loop that lowers a message's unread peer count: once for the current session id, once for ids in the range last exclusive to current inclusive. The third is the `isGroupChat` helper. Other classes use both 1 and 2 in the same way. Nothing is wrong at runtime; the cost is readability. That literal 2 is repeated in many places and explained only by scattered comments, some in Chinese.

I want named constants for group and single chat in one shared place next to the websocket packet classes. Every caller imports that one definition, and no class keeps its own private constants. An enum would mean converting the int getters on the view models, sessions and packets, and that change is wider than this work needs. Plain int constants with the same values keep every comparison exact. In the adapter, the unread decrement must keep applying only to group sessions, with the range bounds and the greater-than-zero guard unchanged. Other files follow the same pattern: settings code treats everything that is not single as a group option, so that path must stay "not single" and not become "equals group." A test should check that decrementing only touches group messages in range and never goes below zero.